Several screens in the app use field, parameter and local names with meaningless numeric suffixes, such as file1, totalSize1, result11, url1 and stringArray1. The suffixes tell a reader nothing, and sometimes they suggest a second variable that does not exist. In the news-submission fragment this makes it harder to follow which file gets uploaded, what the progress divisor is, and what the post-execute callback receives. The names should say what each value holds. Behaviour must not change: the same multipart fields, the same progress, the same reset after success.

In the fragment that lets a user add their own news item, the picked gallery image is held in a field called file1, next to vediofile for the video. The multipart body length is held in totalSize1. The async task's onPostExecute takes a parameter called result11. None of these suffixes mean anything. There is no file2 or totalSize in this class, and no result1 through result10. A reader still has to confirm that, and the comments have to keep saying things like "file1 is what gets uploaded" to make up for the names.

The cause is plain: the names were probably numbered to dodge clashes with other fragments or copied code, and the numbers were never cleaned up. Similar names turn up elsewhere: file2 and totalSize1 in the advertising fragment, url2 in the web activity, url1 and PERMISSION_REQUEST_CODE1 in the PDF viewer, newsviewa1 and stringArray1 in the paper adapter. So I'll do the same rename across those classes in one pass. Then the same concept has the same name everywhere: imagefile for a picked image, totalSize for the progress divisor. I'll choose responseString for the onPostExecute argument, because it is the raw server body that gets fed to JSONObject. In this class vediofile already carries its type, so imagefile matches it. I'll leave vediofile's spelling alone to keep this purely a suffix cleanup.

I considered a larger restructuring, for example folding the image and video attachment into one field keyed by the stored Selected_File choice. The code reads that preference both when picking FileBody and when adding the "fileUpload" part. But that would change the flow, and here I want a change that is behaviour-neutral by construction. Pure renames of package-private state and of a local parameter are just that. Every use site changes together, and the compiler catches any I miss.

Some things need care. The comments that mention the old names must be updated too. Otherwise they refer to fields that no longer exist: the note above the preview query and the one about reading the content length before execute() because transferred() divides by it. The ordering the comments describe stays exactly as it is. totalSize is still assigned from getContentLength() after all parts are added and before client.execute(post). The null check on the response and the isAdded() guard still run before parsing. After success, imagefile and vediofile are still both cleared while Selected_File is kept. An image with no resolvable path still returns early without setting imagefile.

These are fields, so anything else in the project that reads them by name would break. They look package-private or default-visibility. I'll search the project for file1, totalSize1 and the other old names to make sure no other class or layout binding refers to them. Renaming a local parameter like result11 has no reach beyond its method. PERMISSION_REQUEST_CODE1 in the PDF viewer is a private constant, and I need to check that all its uses in onRequestPermissionsResult are renamed as well.

There is no new behaviour to test, so the useful checks are regression ones. Submitting with Image selected and a picked file still sends a file part under "fileUpload". With Image selected and no file, it still sends an empty string part. Progress still runs from 0 toward 100 and not past it. A successful response still clears the form fields and both file references. A successful compile is the main guard; one manual upload on each of the two fragments confirms the rest.